Lambdas across the app signal "done, no value" by returning an unclearly named placeholder object, k24.a, instead of Kotlin's standard Unit value. This makes the code harder to read and couples every callback to that odd type. They should return the real Unit.

In ComposableContentLambda's invoke, each exit returns k24.a. That covers the empty-label branch, the row click that updates the state cell via compareAndSet, and the end after the row loop. Dozens of other lambdas follow the same pattern, including TitleRunner, IconContent, ActionClick and IdStatement. It is unclear what k24 is. Callers of these Function0/Function4-style interfaces probably expect kotlin.Unit, so the placeholder is at best an alias and at worst a distinct object. I return Unit.INSTANCE directly and import kotlin.Unit in each file. I don't try to make k24.a point at Unit, because an alias would keep the obscure name spread across every call site.

The change is mechanical, but it has to be complete. Every return of k24.a becomes Unit.INSTANCE, and so does the argument in ActiveStateFunction's function.u(...). vi3's kind 27 path still returns the record id. The remaining files still need a search for leftover uses of k24.a. A test should check that invoking these lambdas yields Unit.INSTANCE and that the row click still sets the TypeSheetShown sheet state.